There are two density helpers in the utils package, DensityUtils and DensityUtils2. Call sites mix `dp2px` and `dpToPx` between the two for the same dp-to-pixel conversion. Views should all go through one helper and one method name, so spacing stays consistent and the conversion is easy to maintain.

In QrOrderActivity the title bar's right text view gets a 9 dp drawable padding through DensityUtils2.dp2px, and most other screens use DensityUtils2 too. Elsewhere some calls use dpToPx and some use dp2px, on either class. Two classes doing one job invite drift, for example one rounding differently, so I'm settling on DensityUtils.dp2px everywhere. I'm not keeping DensityUtils2 as the canonical class or delegating one to the other, because that only hides the duplication. In this activity the change is just the import and the call, with the same 9.0F argument and context.

The same swap is needed in every other user: IncomeExpenditureActivity, MinePosNewActivity, QrOrderHomeActivity, TipImagePopup, UpdateDialog, VoiceApplyCodeActivity and the two manage fragments. The fragments already import DensityUtils, so their DensityUtils2 import just goes. The existing DensityUtils.dpToPx call in BossManageFragment also becomes dp2px. I still need to check that DensityUtils.dp2px accepts a float dp with a context and returns an int, as these call sites expect. I also need to search for any remaining DensityUtils2 references. A quick test should pin down that DensityUtils.dp2px returns the same pixel value the old helpers did for one density, for example 9 dp.